When a shader chain contains the same kind of pass more than once (for example two exposure passes), the generated vertex and fragment shader sources declare that pass's header, with its uniforms, varyings and declarations, once per occurrence. The duplicate declarations make the combined shader fail to compile. Chains with repeated pass types should produce a shader source that declares each header only once and compiles.

The vertex shader is assembled in two loops over shaderPasses: one appends the per-type header after vertexHeader, and one appends per-type declarations after vertexDeclarations. The fragment shader is built the same way in buildFragmentShader, with a switch that appends things like exposureHeader. Each loop switches on the pass's shaderType and appends unconditionally. So a chain with two passes of the same type emits the same header text twice. GLSL rejects redeclared uniforms and varyings, and that is probably the compile failure people hit. The per-pass bodies still need to run once per pass, so only these header and declaration loops should skip a type they have already seen.

I'll add a small helper, hasEarlierPass(type, index). It scans the passes before index for a matching shaderType, and each of the three loops does a continue when it returns true. I could track seen types in a set local to each loop, but the helper keeps all three loops alike and the cost is negligible for short chains. Chains with no repeated types produce the same text as before. A test should build a chain containing one type twice and check that its header string appears exactly once in each shader. It should also check that the chain compiles and that a single-pass chain's output is unchanged. I still need to check whether two passes of one type sharing a uniform name leaves per-pass parameters ambiguous.